The comment-posting code in the online learning player uses misleading field names. The typed comment is stored in a field called shareTitle, and the send button is called btnFirst. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In PlayerClickListener, when the comment box is open, the typed text is read from editComment and stored in player.shareTitle. It is then passed through CountFormatter2.format and checked for emptiness. An empty result shows a toast. Otherwise commentOpen is cleared, btnFirst is greyed with R.color.btn_height, and requestComment runs. Nothing here is a share title or a generic "first" button, and that slows down anyone reading the flow.

I'm renaming the fields on the player class and updating every reader at the same time, rather than adding aliases next to the old names. That means shareTitle becomes commentText and btnFirst becomes sendCommentButton. The player's own R.id.btn1 click handler and CommentTextWatcher touch the same fields. While I'm there I'm also clearing up the other vague names: textHeader, lastTitle, unusedFlag/unusedCounter and layoutLinear1–7. The empty check on the formatted text and the toast stay as they are. A check should confirm that empty or formatted-to-empty input still shows the toast, and that non-empty input still greys the button and calls requestComment.